The theme's ink colour is being renamed from the lowercase `ink` to `Ink`, which matches the capitalised naming of other theme colours such as `Honey`. The main scaffold still refers to the old name, so it no longer builds. It should use the new name and keep the scan button looking the same.

The main scaffold layout imports `za.co.galbetro.pantry.ui.theme.ink` and passes it as `contentColor` to the scan action button. That button uses `MaterialTheme.colorScheme.primary` as its container colour. Shared UI code is moving to `Ink` from the same theme package, next to `Honey`. Once the colour is only exposed under its capitalised name, this file's import and usage both stop resolving. The fix is a plain rename in two places, the import and the `contentColor` argument. I don't want to keep a lowercase alias in the theme just for this file, because that would leave two names for the same colour.

Nothing about behaviour should change. The button keeps the same icon, text, container colour and safe-drawing insets padding, and its content colour stays the same value. I still need to check the rest of the project for leftover lowercase `ink` references. A compile plus a quick visual check of the scan button is enough to cover this.